The static helper on `Rectangle` that wraps request callbacks is named `ll`. That name tells nobody what it does, so readers of every request call site in the app have to look it up. It should be renamed to say that it wraps a callback with loading handling, and every caller updated.

Every network call in the app builds its listener through `Rectangle.ll(context, flag, callback)`. Here that means the `invite/exchange` post and the `invite/mine` get in InviteListActivity. It also covers the pay, VIP, login, coupon, log and unbind requests. The two-letter name hides what the wrapper adds. I am naming it `callbackWithLoading`, which is what the wrapper probably does: it attaches a loading indicator around the callback. I still need to look at the method body to confirm that and to work out what the boolean means. I leave it as a positional argument here, with the same values at each site.

This is a pure rename. Arguments, request codes and URLs stay exactly as they are. The method declaration in `Rectangle` changes, and so does every caller, including the Kotlin helpers and any other files I find by searching. Any call left on `ll` will fail to compile, so a clean build is the main check. A quick pass over the invite list and a payment flow should show the same behaviour as before.